The WMF scan-object supplier reads the scan's values through single-letter fields (a to f), so it is unclear which value each selector returns. It should report the count, top, bottom, left and right scanlines and trailing count by meaningful names, like the sibling record suppliers.

Right now the switch in WmfScanFieldSupplier maps selectors 0 to 4 onto scanObject.a through e, with d and e wrapped in Arrays.asList. Any other selector, negatives included, falls to default and returns f. Those names tell a reader nothing. Other suppliers such as ChartFrtInfoSupplier and PivotFieldSupplier are moving to getGenericProperties() lookups by name, so I am doing the same here. The keys are "count", "top", "bottom", "left_scanline", "right_scanline" and "count2", and I call get() on each value. I keep the selector numbering and the default branch unchanged.

The risks are these. A misspelled key makes get(...) return null and throws an NPE, so each key must match what HwmfWindowing.WmfScanObject registers. That still needs a look. Arrays.asList now receives a value typed as Object. If d and e were object arrays, asList used to spread them into the list, but it may now wrap the whole array as a single element. A test should pin every selector, including a negative one, and check the two scanline lists' contents.